On the email login screen, a password containing a space shows the tip and clears the field, but the submission still goes on to the later checks. Separately, toggling "show password" leaves the field without a proper text input type. A spaced password should stop the flow right there, and the visible mode should behave as a normal text field.

When the password contains a space, the validation branch calls PasswordValidator.showTip with R.string.uplive920_maillogin2 and empties passwordInput. It then falls through to the next check, which rejects any non-empty result and quotes its first character. So after a space is found, later logic runs against a field that was just cleared and may show a second, confusing message. Returning right after clearing the field keeps it to one tip. Whatever follows in the method probably assumes earlier checks passed, so exiting early is the cleanest fix.

The checkbox listener sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation with no class is not a valid text input type, so the keyboard and field may misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll give the checked branch TYPE_CLASS_TEXT too, so both branches match. Tests should cover two things. A spaced password should produce exactly one tip and an empty field. Toggling the checkbox both ways should leave a text-class input type that is masked or visible as expected.